Robolectric tests that share the app's HTTP client leak state into each other. When a test finishes while the app still has requests in flight, their late replies can reach the next test's activity. Tests that simulate the server being down can also leave the proxy settings in place, which breaks every test after them. Two test classes each keep their own copy of the server-down helpers. Each test should start clean, and the server-down behaviour should be shared.

Today `finishActivity` in the base class calls `controller.pause().stop().destroy()` in one go and moves on. Any AsyncTask work or OkHttp call the app started keeps running, and its callback can land after the next test has built a new activity. The server-down simulation sets `http.proxyHost`/`http.proxyPort` to a closed local port and evicts pooled connections. That code is duplicated in SongbookTest and StartTest, and only StartTest's wrapper is sure to clear it. A test that fails between down and up probably leaves the proxy set for later tests. I'll move `serverDown`/`serverUp` into the base class and always call `serverUp` in `finishActivity`. StartTest's step wrapper then just delegates to them.

To drain work, I'll pause the activity, then loop. Each pass idles the main looper a little and checks that `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks and that the OkHttp dispatcher has no running calls. Only after five quiet checks in a row, with a 20 second cap, do I stop and destroy. One quiet check isn't enough, because a callback run on the looper can queue fresh work. The cap stops a stuck request from hanging the suite. `serverDown` should first wait until no calls are running. If it didn't, a call already connected directly would finish normally instead of failing, which would make "server down" unreliable. Tests should confirm that a server-down test is followed by a normal test that reaches the server, and that songs play through one after another.